In MessageDetailsActivity the highlight span is set with the raw flag 33. A comment is needed just to explain that this means exclusive-exclusive. Replace the magic number with the named Android constant so the intent is plain and the note is no longer needed. Behaviour should stay the same.

When the highlight phrase is found at a non-negative start, the code colours it with a ForegroundColorSpan from start to start + highlight.length(). It passes the flag as the literal 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not coloured. That comment exists only because the number is unreadable. Using the constant makes the code say this for itself. Because 33 is that constant's value, the span's behaviour does not change.

I need to import android.text.Spanned and trim the comment down to the part that still helps: the span's range and its exclusive edges. I'll leave the colour resource, the null/negative check on start, and the range arithmetic as they are. The same cleanup of literal 33 and 18 flags and other magic numbers appears in other classes, so I'll keep the style consistent across them. A test can check that the span on the phrase has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and covers exactly the phrase.